If a question paper's download fails, or its file is later deleted, tapping the paper again only shows "File not downloaded yet. Please wait!" and never tries again, so the user cannot get the PDF. A tap should fetch it again whenever no download is actually in progress.

Today Util.ViewFile checks whether the downloaded file exists. If it does not, it always shows the "please wait" toast and returns. That message is only true while DownloadManager is still working on the URL. After a STATUS_FAILED download, or once the file has been removed, nothing ever queues the URL again. I want ViewFile to ask DownloadManager whether a download of this URL is pending, running or paused. If one is, it keeps the toast. If not, it calls the existing downloadManager helper with the same url, fileName and folder to queue it again. I match on COLUMN_URI against the url and test the status bits, and I close the cursor with try-with-resources.

The test in PdfNotesTest clicks the first paper and captures the first request. It then marks that request running and checks that a second click only toasts and leaves one request. Finally it marks the request failed and checks that a click queues a second request for the same media URL.